When the certificate-type list cannot be fetched on the certificate search screen, the user sees the "数据加载异常" toast. It is not pinned down what the query button does after that. Pressing it should still return a search result, one that asks for every certificate type (type 0) rather than failing or passing nothing usable. A regression test should keep this behaviour from breaking again.

CertificateSearch loads its list of certificate types over the network, and I think the query button then builds its result from that list's selection. If the load fails, the list is empty. The click probably either throws or leaves etype unset, which means job 11 cannot be used offline. The screen code still needs a look so that a missing type list falls back to 0, meaning every type. The part I'm writing here is the test that pins this down.

To force the failure without a fake network layer, I point http.proxyPort at a port that is known to be closed. I get one by binding a ServerSocket on port 0, closing it, and taking its local port. The sibling tests use the same helper. I wait for the "数据加载异常" toast so I know the failed load has finished. A finally block restores the test server's port whatever happens. After that I click C_query and assert two things: the activity is finishing, and the result intent carries etype 0. I use -1 as the default so that a missing extra shows up as a failure.